Several classes alias `this` to a local such as `self` or `canvas` and then reach every field through that alias, as in the `ActionMenu` constructor. This adds noise and makes readers wonder whether a different object is meant. Field access should read directly, with behaviour unchanged.

In the `ActionMenu` constructor, a local `self` is set to `this`. It is then used to check whether `background` is null, to load `background`, `commands` and `pointer` through `game.resources`, and to set `slideY` from the background's height. The same pattern shows up in `MahjongCanvas` (the main loop and the score calculation) and in `SelectScreen`'s input handling. The alias always holds `this` and is never reassigned, so it adds nothing. I drop it and use plain field names.

I keep `this.game` where the constructor parameter is also called `game`, so the field is clearly the one meant. No other local shadows `background`, `commands`, `pointer` or `slideY`, so the bare names resolve to the same fields. Because this is a pure rename, a test should pin down that `slideY` still equals the background height after construction and that the sprites load only when `background` is null.